When `RichTextView` loads a URL whose page has no `<body>`/`</body>` tags, or whose connection fails, its background thread crashes instead of loading quietly. A tagless page should still show its content. A failed connect or read should just leave the current text unchanged.

Right now the loading thread cuts out the body with `html.substring(html.indexOf("<body>") + 6, html.indexOf("</body>"))`. If `</body>` is missing, `indexOf` returns -1 and `substring` throws an index exception. That exception isn't a `MalformedURLException` or `IOException`, so nothing catches it and it escapes the thread. An `IOException` is caught, but it is rethrown as a `RuntimeException`, which also kills the thread. I'll switch to `substringAfter("<body>").substringBefore("</body>")`. With that, a missing tag keeps that end of the page, so a fragment like `<p>a</p>` is shown as-is, and a full page still gives exactly the part between the tags. The `IOException` branch will just swallow the error.

`conn.disconnect()` currently runs after the `if`, so any exception skips it. I'll move it into the `finally` next to the stream closes, and add an `else` branch for the case where that block isn't entered. Tests should pin three things: a normal page still yields its body text, a page without body tags shows its text, and loading from a closed loopback port leaves no uncaught exception on the view's thread.